In the status editor, choosing an image background loads the wrong picture. The ShowBackground action shows bg_12 when bg_11 is wanted, and the ClearBackground action shows bg_13 when bg_12 is wanted. Each tile should apply its own image so users get the background they picked.

Right now ShowBackgroundClickListener, for any action other than 0, makes backgroundOverlay visible, loads R.drawable.bg_12 through Glide into backgroundImage, and then sets the fixed platform colour filter. The class comment describes that same bg_12, so the wrong drawable is written down in two places. ClearBackgroundClickListener does the same with bg_13, one past its intended bg_12. The pattern looks like an off-by-one in how the image listeners map to the drawables. The fix is to point each listener at its intended resource and correct its doc comment to match. I'll leave the action-0 colour branch, the overlay visibility and the colour filter as they are.

The other image listeners probably need checking for the same shift. A test should open the editor from the full view's edit action, pick each image tile, and check two things: that the resource id shown in backgroundImage is the expected drawable, and that the overlay is visible. This is the same way the existing colour and gradient checks work.